Colour constants are split across more than one holder: some screens use Palette, others use AccountColors. This gives the app two places that define things like the muted text and accent shades, and they can drift apart. I want every screen to take its colours from one shared set so a colour is defined once and looks the same everywhere.

Right now this screen lambda colours the profile notice banner with Palette.accent and the version label in the footer with Palette.mutedText. Other components do the same with Palette.muted, Palette.faint and Palette.outline. The search results read AccountColors.mutedText and AccountColors.accent instead. So the same named role can come from different classes. The fix is to point every call site at one colour holder that defines the full set, with aliases like subtitleText, mutedText and secondaryText all resolving to the same packed ARGB long. I could keep Palette and make AccountColors forward to it. But a single class with every role name used by the callers lets me retarget references one for one without touching arguments.

Each reference changes only in its owner. The text, sizes and composer flags stay exactly as they are, including the "Version 1.2.1" string and the banner message. I still need to look through the remaining files for leftover Palette or AccountColors uses before either class can go. I also need to check that each role name used, such as faint and outline, exists in the new holder. A test should check that the banner and version text render with the expected colour values, matching what they had before.